The drawing helpers in UiRenderer have names that do not match what they draw. The text-field code in Settings3 calls "panel" helpers to draw its editable box, while the plain framed backgrounds used by dialogs, message boxes and scrollers go through a "frame" helper. The soft-key bar and its labels are also misnamed. Renaming the helpers to describe what they actually draw makes drawing code easier to read, with no visual change.

In Settings3 the text-field draw methods first check whether displayText is empty and fall back to the placeholder. They then call a UiRenderer helper to draw the input box with the editable flag, position, width and a vertically centred text position. One path uses drawTitledPanel, which also takes a height, then sets a clip inset from the box. The other uses drawPanel with no height. These calls draw a button-like control, not a titled panel, so I am renaming them drawClippedButton and drawButton. The arguments stay exactly the same. The caret, clip and colour logic after each call also stays the same.

The order of the renames matters. The name "panel" is being freed here so the helper now called drawFrame, which takes only a rectangle and ScaledGraphics and is used by MessageScroller, DialogBox, NavigationController, MessageBox and TypewriterScreen, can become drawPanel. If the old drawPanel kept its name, the two different signatures would overload each other and cause confusion, so every old drawPanel caller has to move to drawButton first. The same pass renames drawCursorBar to drawSoftKeyBar and drawItemSlots to drawSoftKeys in Panel, BaseScreen and TypewriterScreen. Other call sites probably exist, so I still need to search the whole project for them. A check should confirm that the project compiles and that screens render the same as before.